Several activities, an adapter and a widget cast values to types they already have, such as the result of findViewById to View or a toString() result to String. These casts clutter the code and draw lint "redundant cast" warnings. They should go, with behavior left exactly as it is.

In SouyuanActivity, both netisAvailable and netUnable look up R.id.network_error and cast the result to View. findViewById already returns a View, so the cast does nothing. It only adds noise and sets off redundant-cast inspections. The same pattern shows up in OnlineActivity's error-panel code and in OnlineAdapter's viewTouch holder field. HelloVoiceWidget's chronometer tick casts getText().toString() to String, which is the same kind of no-op.

The fix is to drop these casts and nothing else. Casts to real subtypes, like the Button from btn_network_error, stay because they are still needed. I am not switching to generic findViewById or view binding. That would be a larger change and might depend on the SDK level.

The casts are compile-time no-ops, so runtime behavior does not change. The visibility check that decides whether to reload, and the error-panel button, work exactly as before. Nothing new needs testing. A successful build with the redundant-cast warnings cleared is enough.